The dialog item adapter should be set up the same way as our other UI pieces, such as the bottom menu: callers register the item-selection callback with `setOnItemSelected { … }` and attach the dialog with `setDialog(…)`. Today both are plain public mutable properties that anyone can assign or null out from outside.

Right now `DefaultDialogItemAdapter` exposes `onItemSelected` as a public nullable `var`. It also exposes `dialog` as a public `var` whose getter and setter wrap a `WeakReference<CustomDialog?>`. That weak hold means that once the dialog is collected, the dismiss after a tap is skipped. I want setter-style methods instead, matching the pattern I'm applying to `BottomMenuView`. I can't simply add a `setOnItemSelected` function next to the public `var`. The property's generated setter has the same JVM signature, so the two would clash. The backing field therefore becomes private with an explicit setter function. For `dialog`, I keep a read-only public getter that still returns `dialogRef.get()`, and move the write into a function that rebuilds the `WeakReference`.

The new callback parameter is non-null, so callers can no longer clear it to null. `setDialog` still accepts null. The weak-reference behaviour is unchanged. Kotlin call sites that assign `adapter.onItemSelected = …` or `adapter.dialog = …` will stop compiling and need switching to the method calls; I still need to find them all. A test should check that a callback registered through the method fires on selection. It should also check that after `setDialog`, `dialog` returns the same instance while that instance is alive.